The main page tests never check the mini player that appears on the main page once a course has been played. When a user comes back to the app, the main page should show the last played course in the floating mini player with its name. Tapping the player should open that course's play screen at the right chapter. Nothing pins this behaviour down, so a regression in saving the last play, attaching the player, or routing to the play screen would slip through. A test is wanted that covers this from a saved last play through to the play screen opening.

The test class already drives the app from the splash screen into MainActivity with splash(...). It checks the tabs, the business popup, and a deep link that ARouter opens. The deep-link test has an inline loop for the asynchronous navigation. ARouter runs its interceptors on its own pool and only then starts the activity on the main thread. So the loop sleeps 25 ms, idles the main looper and asks the shadow application for the next started activity, up to 40 times. The new mini-player test needs the same wait, because tapping the player probably routes to the play screen through ARouter as well.

I move that loop into a private helper, next(), which returns the next started Intent. The deep-link test then becomes a single assertion on next().getComponent(). I don't copy the loop into the new test, because two copies of a timing loop drift apart. The existing splash helper already returns a value in the same style, so a helper that returns the Intent fits alongside it.

For the new test, I seed the last play through PlaybackManager.saveLastPlay with chapter "c100-2", course "c100" and the title "亡羊补牢". Then I build MainActivity from splash(null) and idle the looper. The mini player is probably added straight to the decor content, so I look for it as the last child of android.R.id.content and assert it is a QuickPlayView. That is an assumption about how the view is attached, and I still need to check it against QuickPlayView's attach code. I assert the player is VISIBLE and that tv_floatwindow_audioName shows the saved title. That proves the saved state is read back, not just that some view exists.

There is one timing edge case. The view guards clicks with its own 500 ms window, so a click right after creation may be swallowed. I sleep 600 ms before performClick and add a comment saying why, so nobody "optimises" it away. After the click, next() waits for the routed Intent. I assert that its chapterId extra is "c100-2" and that the component is the mediaplay PlayActivity. That checks the tap opens the right screen for the right chapter, not just any activity.

The test needs imports for View, ViewGroup, TextView, QuickPlayView and PlaybackManager. No production code changes. I'm not sure whether saveLastPlay persists through SPUtils in a way that state from earlier tests could leak into. If it does, I should check what the setup resets, because other tests would otherwise start seeing a mini player they don't expect.